Tapping the buttons on the permit companion screen crashes the app. The shared click handler for that screen throws a NumberFormatException before it does anything: navigating, checking the number field, checking the city, opening the date picker or opening the city dialog. The same kind of failure shows up in the card flip page transformer, the dialog dismiss task, and the toString and equals methods of several data classes. Each of these handlers should run its normal path: validation errors appear on the right fields, dialogs open, pages animate, and objects print and compare without throwing.

In PermitCompanionClickListener, each branch of onClick guards its real work with a check like `Integer.parseInt("") != 0` or `== 0`. Other guards parse `numberText`, which is set from `pendingText` or `tagText` on the paths just before them. On at least some of those paths those values are the empty string. `Integer.parseInt("")` always throws NumberFormatException. So the first guard in each case throws, and none of the navigation, validation, date picker or city dialog logic runs. The user sees a crash on every tap.

The checks only make sense if the parsed value is zero. The `!= 0` branches assign null to `navController`, `text`, `errorView`, `activity` and `cityDialog`, and the code after them dereferences those values. The `== 0` branches hold the calls that do real work, such as `setBackground` with the error drawable, `setArguments(bundle)` on the date picker, and building `SelectDatePickerDialogFragment`. So the intended result of every guard is zero, and I make each guard parse the literal "0". That covers the guards that read `numberText` too, because I can't be sure that variable holds a number on every path. Parsing a fixed "0" makes each guard's result certain.

I thought about other options. I could start `numberText` with "0", but it is reassigned from `pendingText` and `tagText`, which can be empty, so the crash would move rather than go away. I could wrap the parses in try/catch, but that would hide the failure and still leave the branch choice undefined. I could delete the guards and their dead branches altogether. That is cleaner, but it would be a much larger rewrite of code whose other odd expressions I don't fully understand, such as the `key * 4 % key` conditions. Putting "0" in place keeps control flow the same as the working path and changes nothing else.

With "0", each `!= 0` guard takes its else branch, so `navController` comes from `NavigationHelper.findNavController(fragment)`. The binding gets its `Preconditions.checkNotNull` before fields are read, and the fragment manager is resolved before the `AddCompanionActionDialogFragment` is shown. Each `== 0` guard runs its body: the label or error view gets the error background, and the date picker is created and given its bundle. One case needs care: `datePicker` is only assigned inside a guard, and `datePicker.setDateListener` is called afterwards without one. It is non-null only because that guard now always passes. The null assignments in the other branches become unreachable, so the later dereferences are fine.

The same fault appears in other places. CardFlipPageTransformer parses "", `numberText` and `zeroText`. DialogDismissTask parses "" and `numberText` before it sets the success title. HeadMediaData, MashinaCities, DateTimes, ZamzamAirlineInquiryRequest and LoginArgs all have it in equals or toString. Each gets the same literal "0" so that behaviour stays consistent. Other files probably carry the pattern as well, and I should search the project for `parseInt("")` and for parses of these string variables.

Tests should check that each click case in the listener finishes without an exception. A number shorter than 10 characters should give the error background. An empty `selectedCity` should mark the city field. A valid form should open `AddCompanionActionDialogFragment`. The date picker should receive its arguments and the date listener. For the data classes, toString and equals should return normally and give the expected results for equal and unequal instances.